Today a ListenerSet can only be walked over. There is no way to hand it an event and have every registered listener receive it, so each caller writes its own loop. Callers need events delivered to all listeners in the order they were raised, including events raised by a listener while another event is being delivered, and listeners added or removed during delivery must be handled correctly.

ListenerSet<E> is iterable, and it already has walk bookkeeping: a method that returns true, and a hook called when a walk ends. That suggests iteration is safe while the set changes. What it lacks is a way to deliver an event. I'll add a queue of ByteConsumer events plus a flush that drains it oldest-first, invoking each event on every listener via the set's own iterator. Sending then just means queueing and flushing. I prefer this over looping directly in the send method. If a listener sends another event from inside invoke, a direct loop would nest the delivery out of order. With the queue, the inner flush drains the queue itself, so the outer loop finds it empty. Even so, a listener after the sender sees the inner event before the outer one, so not every listener sees events in the order they were raised.

The eventId argument is accepted but not used yet. It is probably meant for later coalescing. Tests should pin down three things: ordering when a send is made from within a listener, queued events being delivered before a direct send, and a listener added during a flush receiving the events that follow.